The order list screen refers to its loading skeleton through unclear short names (a `d_2` type, a `u2.a_2` builder). These should use the skeleton library's real, readable API. That keeps the screen compiling against the real dependency and makes its loading placeholder understandable to maintainers.

Today `MyOrderViewModel` keeps `mSkeleton` as a `u2.d_2`. It builds it with `u2.a_2.bind(binding.rvOrderList).adapter(mOrderAdapter).load(R.layout.item_order_loading).show()`, but only when `mSkeleton` is still null. The placeholder stays up until hideSkeleton runs on the first result or error. The builder chain itself is fine. Only the names are opaque: it is unclear what `u2` is, and nobody reading this class can tell that it is the ethanhua skeleton library. I am switching the import to `com.ethanhua.skeleton.Skeleton` for `bind` and typing the field as `SkeletonScreen`, which is what `show()` returns.

The same cleanup is happening in other places. `BaseKotlinActivity` moves its `mSkeleton` to `SkeletonScreen`, and `InquiryStoreActivity` calls `Skeleton.bind`. So I keep the call chain and the null guard exactly as they are. The show/hide behaviour should not change. hideSkeleton probably calls `hide()` on the field, so I still need to check that it resolves against `SkeletonScreen`. A test should show that the skeleton appears once on first load and goes away after the first response or error.